Test helpers for reading on-screen text are copied into several test classes, among them FeedTestBase, ScheduleScreens and EntryJobsTest, and the copies have drifted. The copy in FeedTestBase skips hidden views. The copies in ScheduleScreens and EntryJobsTest collect text from invisible and gone views as well. So a test can pass or fail depending on which class it lives in. The reading helpers need one shared definition with a single, documented visibility rule.

FeedTestBase defines `text(View, int)`, which finds a TextView by id and returns its text. It also defines `texts(View)`, which walks the view tree and returns the text of every non-empty TextView, returning nothing for a view that isn't VISIBLE. ScheduleScreens and EntryJobsTest each carry their own `texts` without that visibility check, and ScheduleScreens has its own `text` too. The cause is copy-paste drift. I'll keep FeedTestBase's behaviour, skipping any subtree whose root isn't VISIBLE, because assertions about what the user sees shouldn't count hidden text. I'll put one public static `texts` and `text` on AppRunner, which already holds `visibleText(Activity)` and which these tests already use, rather than leaving them in one base class that the other tests don't extend.

Next to `texts` I'll document that a TextView counts only when it and every parent up to the starting view are VISIBLE, listed in layout order. This is a behaviour change for ScheduleScreens and EntryJobsTest: text inside views that are INVISIBLE or GONE will drop out. Their tests probably still pass, but any assertion that relied on hidden text needs a look. Those classes will import the helpers statically, and imports of TextView, ViewGroup and ArrayList that are left unused come out. FeedTestBase subclasses probably call `text` and `texts` unqualified, so they need the static imports too. Running the existing suites is the real check here.